In the downloading screen, "start all" does the opposite of what it says. It pauses the chapters instead of resuming every pending download. The "remove all" check also has a side effect: it overwrites the list the fragment keeps for display. A later refresh of a single chapter can then crash while writing an error log if that list is null. "Start all" should resume everything, and these paths should stop corrupting state or crashing.

When the network is available, `startAll()` calls `adapter.requestPauseChapter()` and then notifies the adapter. So the button labeled "start all" actually pauses downloads. That is a plain wrong-method call. I'll switch it to a resume-all request on the adapter. I still need to check that the adapter has such a method with the semantics I expect, or add it there. In the remove-all click handler, the pending-chapters query result is assigned to the `chapters` field. The adapter and the single-chapter update path index into that field by position, so a confirmation check should not replace it. I'll read the query result into a local `ArrayList<AudioChapter>` and leave the field untouched.

In the single-chapter refresh, the guard covers `chapters == null`, but the log message inside that branch still calls `chapters.size()`. The null case meant to be caught there therefore throws a NullPointerException. I'll print "null" in that case. Tests should check three things: start-all resumes paused items, remove-all with no pending items shows the toast and leaves the displayed list unchanged, and updating a chapter while `chapters` is null only logs.